The locality existence check in AppPreferenceActivity holds its two lookups in variables called loc1 and loc2, which hides which one is the installed lookup and which is the registered one. Readers have to trace back to the binder calls to follow the null checks and the diagnostic branch. Give these variables names that say what they hold, with no change in behaviour.

The method asks the DataServiceBinder for the locality by id twice: once through getInstalledLocalityById and once through getRegisteredLocalityById. It keeps the results as loc1 and loc2. If either is null and the id is not LOCALITY_ID_DEFAULT, it builds lists of all, registered and installed localities and logs their sizes. It returns false when either lookup is null, and otherwise returns exists. The generic names make that condition hard to read, and it is easy to mix up the two sources. I'm renaming them to installedLocality and registeredLocality. A lighter option would be a comment next to the declarations, but a comment can drift away from the code, so renaming is better.

This is purely a rename. The conditions, the default-id exception, the logging and the return value all stay the same. The only change is in the names, so existing tests should keep passing as they are. Related code elsewhere is getting similar renames, such as the map file path variable in DataServiceBinder.removeMap, so the naming stays consistent across files.